The money formatter's output depends on the device locale. On locales whose decimal mark is neither a dot nor a comma, or that use non-Latin digits, balances come out malformed. Balances should always read like "47,01", with Latin digits and a comma, on any device.

Right now the balance string comes from String.format("%.2f", balance), which uses the default locale, followed by replacing "." with ",". That relies on the locale printing either a dot or a comma as the decimal separator, with ASCII digits. For locales where Java prints a different separator or native digits (probably Arabic or Persian, for example), the replace does nothing useful and the result carries those characters. The rounding behaviour itself, half-up to two places as the comment describes, is fine. Only the locale is the problem.

I'll pass Locale.ROOT to String.format. That pins the output to ASCII digits and a dot separator, and the existing replace then turns the dot into a comma on every device. Locale.US would work too, but ROOT states the intent of a locale-neutral format more clearly. I'm not rewriting this with DecimalFormat because the current rounding and the negative handling above it already work. I'll update the comment so it says the format runs in the root locale. A test should set the default locale to something like "ar" or "fa" and to a comma locale, then check that 47,005 gives "47,01" and that 99.995528 gives "100,00" in each case.